The VIP purchase screen is hard to read and maintain because many names say nothing about what they hold or do. A field holding the product type is called "tuopan". A flag meaning "order banners already shown" is "isOk". A method that resets the payment-pending flags is "back", which sounds like navigation. The method that syncs the pay-type radio buttons is "reLot". Parameters include "none" for a nonce, a misspelled "meber_level_id", and single letters. I want these given clear, accurate names, with the comments that mention them kept in step. Behaviour and everything sent to the server should stay exactly the same.

Right now the activity works, but reading it takes guesswork. The field `tuopan` starts as "member_level" and becomes "member_vipnums" when the screen opens with the VIEW_TIME extra. It is passed as the product type to `buy` and reported under the "product_type" key in the "vip_recharge_pay_click" tracking event. Nothing in its name says any of that. `isOk` is set in `loadOrderBanner` once cached banners from SliderHolder are displayed, and `initOrderBanner` checks it so it can ignore later TertiaryBannerList events. Its name hides that purpose.

`back()` is the worst of these names. It clears `waitPaying` and `isPay`, and every success and error path of the order-status and user-info requests calls it. In an Activity, "back" reads like navigation, so someone could easily assume it finishes the screen. I'll call it `clearPaymentWait`, which says what it does. `reLot` explicitly checks one radio button and unchecks the other based on `payType`, so `showPayTypeChecked` fits. `tuopan` becomes `productType` and `isOk` becomes `orderBannersShown`.

Parameters get the same treatment. In `buildOrderStatusRequest`, `none` is the value handed to `setNonce`, so it should be `nonce`. `buy` takes `meber_level_id`, a misspelling, which becomes `member_level_id`. `isAppMissing(Context c, String s)` uses `a` as the loop index and `s1` for the list of installed package names. Those become `context`, `packageName`, `index` and `installedNames`. I'm only renaming here, not rewriting the loop into something more idiomatic. Keeping the logic identical makes the change trivially reviewable, and the null-list case, where nothing counts as installed, keeps behaving exactly as before.

I considered going further, for example pulling the "member_level" and "member_vipnums" literals into constants or restructuring the order-status flow. Either would mix behavioural risk into a change that should have none. The string values themselves must stay byte-for-byte the same because the server and the tracking event depend on them. The existing comparison against MEMBER_LEVEL_KEY that picks member levels or member nums stays as it is. So this pass is names only. The same kind of cleanup is probably worth doing on neighbouring screens as well.

What else has to move is mostly prose. The doc comment on `waitPaying`/`isPay` says `back()` clears both flags. The comment before the `buy` call in `startPay` talks about `tuopan`. The comment on `loadOrderBanner` refers to `isOk`. All three need updating or they'll point at names that no longer exist. Every renamed member except `buy` is private, so callers outside the class can't be affected. `buy` is public, but only its parameter names change, so its signature for callers stays the same. `initOrderBanner` is an EventBus subscriber, and its name and parameter type stay untouched, so event delivery isn't disturbed.

Tests should pin down that nothing observable changed. Opening the screen normally should send "member_level" to `buyVip` and report the same value in the tracking event. Opening it with VIEW_TIME should send "member_vipnums" and show the member-nums list. Tapping each pay option should leave exactly one radio button checked. After any success or error of the status or user-info request, both pending flags should be false. Once cached order banners are shown, a later TertiaryBannerList event should not replace them.